The test helper class that drives the app under Robolectric has three waiting routines: waiting for a reply to a bridge call, waiting for background sync work to settle, and waiting for the update dialog. Each one carries its own copy of the same poll loop, which idles the main looper, checks a condition, sleeps and gives up after a deadline. The copies have drifted apart: their sleep intervals differ, and one declares a narrower exception than the others. I want the three to share one polling behaviour, so timing and failure handling stay consistent and future waits do not add a fourth copy.

Today `answer`, `settle` and `updateDialog` each open a `for` loop with a deadline taken from `System.currentTimeMillis()`. Each iteration idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and tests a condition. `answer` sleeps 10 ms per round, and the other two sleep 20 ms. `answer` parses the last evaluated script and returns on a matching callbackId. Otherwise it throws "no answer to call …". `settle` returns once every sync work info is finished, or is enqueued and due more than 5 seconds out. Otherwise it throws "sync work did not settle". `updateDialog` returns the latest AlertDialog, or null, and it declares only InterruptedException.

The shared part is "idle, check, sleep, up to millis, null on timeout". I plan to pull it into one private generic helper that takes a `Callable<T>` and treats a non-null result as done. I am choosing `Callable` over `Supplier` on purpose. The checks throw checked exceptions: `JSONObject` parsing throws JSONException, and the `get()` on WorkManager's future throws ExecutionException and InterruptedException. `Callable.call()` lets those pass through unwrapped. The helper therefore throws Exception, which means `updateDialog` has to widen its signature to `throws Exception`. Callers that declared only InterruptedException probably need a look, though test methods usually already throw Exception.

Null as the "keep waiting" signal fits `answer` and `updateDialog` directly. `settle` has no natural value to return, so its check returns `Boolean.TRUE` on success and null otherwise. The caller then throws when the helper returns null. That is slightly awkward, but it beats a second helper just for boolean conditions. Inside `answer`, the parsed object must be renamed to `reply` so it does not clash with the outer `answer` variable that now holds the helper's result.

Some behaviour does shift. Every wait now sleeps 10 ms, so `settle` and `updateDialog` poll twice as often as before. That should not matter for correctness. The deadlines of 10000 and 20000 ms and the caller-supplied `millis` stay the same. `answer` still keeps looking past scripts that are not `fromNative` calls or carry another callbackId, because returning null simply means "keep polling". `settle` still computes `due` fresh on every check. An exception raised by a check still aborts the wait immediately, as the inline code did. The error messages stay as they are.

The existing tests that use these helpers are the real check. Calls that get answers, settled syncs and update dialogs should behave as before. A missing answer should still fail with the same assertion text after about the same timeout. `updateDialog` should still return null when no dialog appears within the given time.